The selected-players list on the captain and vice-captain screen of the team builder no longer builds. It still calls the old session class, the old match-details accessors, misspelled vice-captain accessors, older player lineup fields, and view-holder position methods with unclear names. The adapter needs to work with the current session and model API so the screen compiles and behaves as before. Role headers, the 2X and 1.5X toggles, team names, the playing-XI and substitute markers, and opening player stats on tap should all work again.

The adapter binds each selected player from `players`. It shows a role header when the sort type is non-zero and the player starts a new role group. It labels the player with their team name and role. It flags backups and players who are not playing once the lineup is out. Its captain and vice-captain buttons clear the flag on every player, set it on the tapped one, and write the position and id back to the hosting fragment. Tapping a player opens `PlayerStatsFragment`. All of this works through `session`, the `PlayerModel` accessors and a pair of view-holder position calls, `n()` and `k()`, whose names are unclear.

The screen is broken because the code around it has moved on. The session manager now lives in `app.session`, not `prefs`. The match is reached through `getMatch()`, not `getMatchDetails()`. The vice-captain accessors are now spelled `getIsViceCaptain`/`setIsViceCaptain`, and the rewritten host already reads `getIsViceCaptain()` when it seeds `viceCaptainId`. On the player, playing status comes from `getPlayingXi()`, and the substitute marker comes from `getOtherText()`. Elsewhere in the app, similar renames are going in at the same time, such as the match status and invite code in the preview sheet. So this is a rename pass, not a redesign.

For the positions, I'm using the standard `RecyclerView.ViewHolder` methods instead of keeping the unclear ones. The player lookup uses `getLayoutPosition()`, and the previous-role check uses `getAdapterPosition()`, which matches how the two calls were split before. The alternative is to use the bound `position` argument everywhere. That would be simpler, but it changes behaviour I'd rather not touch here. The captain click handlers still store `position` into `captainPosition`/`viceCaptainPosition`, and I'm leaving that as it is. One edge case matters: the header condition guards `getAdapterPosition() <= 0` before it indexes `getAdapterPosition() - 1`. That keeps the first row safe and avoids a lookup at -1 when the holder has no position.

For the lineup check, the match model probably no longer has a separate "announced" getter. That leaves `getLineupOut()` as the source for both operands of the or, which makes the second operand redundant. It deserves a follow-up look against the model rather than being treated as intended. Player stats now open with `FragmentNavigator.addFragment` instead of `loadFragment`. That should put the stats screen on top of the team builder, so going back lands on the captain choice, though I still need to check that method's exact back-stack semantics.

Other code has to change to match. `MatchModel` and `PlayerModel` need the renamed getters and setters, `FragmentNavigator` needs `addFragment`, and the hosting fragment has to expose `sortType`, `captainPosition`, `viceCaptainPosition`, `captainId` and `viceCaptainId` as public fields. The host constructs this adapter with `(context, players, this, prefs, sportId)`, so I should confirm the constructor signature still matches. Any other caller of the old accessors will also need the same rename.

A test should pin down several things. A list sorted by role shows exactly one header per role group, including on the first row. Tapping C clears C on all other players and drops VC from that player if it was set, and tapping VC does the reverse. The fragment's ids and positions should follow in both cases. With the lineup out, a player whose playing XI is "No" shows the substitute dot when the other-text says "substitute" and the non-playing icon otherwise. The detail text should pick team 1 or team 2 by team id.